The scan-login confirm click handler relies on names that read poorly: a fixed default result code is named like an ordinary mutable field, and the task-runner call is named differently from the scan-login request it sends. Align these names across the screen's code without changing login behaviour.

On the confirm action, the listener seeds `result` from `ScanLoginConfirmActivity.defaultResult`. It reads the "UUID" extra and appends it to the value from `androidx.media.b_2.p().l()`. It hashes that string with `ScanLoginConfirmActivity.md5` and calls `act.taskRunner.confirmLogin(uuid, md5)`, then returns. A `JSONException` is only printed, and the screen stays open. The field is named like a mutable variable, yet it is used as a fixed default code. The runner method's name does not match the scan-login request it probably issues. I am renaming both where they are declared, so this listener has to follow. Renaming only here would break the build. Keeping aliases under the old names would leave the naming mismatch in place.

Nothing about how the request is built should change. The digest input, including the literal "null" when the UUID extra is missing, stays the same. The early return and the exception handling stay as they are. I still need to search for every other caller of the old field and method names, and update the declarations in the activity and the task runner. A test should check that a confirm click still passes the same uuid and md5 to the runner. It should also check that the default result code keeps its value.